The coroutine classes behind the clause filter refer to their continuation, debug-metadata annotation and unit return type through short names like mc.d_2, oc.e_2 and jc.m_2. Nobody reading them can tell what those are. I want those spots to use the standard Kotlin coroutine and unit types, so that the signatures say what they mean and readers and tooling treat the classes as ordinary suspend-lambda bodies. FilterResultUpdate is one of them: the main-thread step that closes the dialog and shows the filtered list. Its behaviour must not change.

FilterResultUpdate extends oc.i_2 and implements sc.p_2. It carries an oc.e_2 annotation whose c, f, l and the rest describe the MixClauseActivity$filterResult$1$1 lambda, so that annotation is the debug metadata. The constructor takes the activity, the list and an mc.d_2 completion, and passes 2 and the completion to super. The method a builds a fresh instance with the same activity and list and returns it as mc.d_2<jc.m_2>. The method l casts its second argument to mc.d_2, calls a, and runs m with jc.m_2.a. From that usage, mc.d_2 is clearly the continuation and jc.m_2 the unit type. I'll write kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.Unit, fully qualified so no import clashes with the short names still in the file.

I'm keeping the scope narrow. The base class oc.i_2, the interface sc.p_2 and the value jc.m_2.a passed to m stay as they are. Renaming those reaches into the base class and every caller, and that is a separate job. I still need to confirm that jc.m_2.a is accepted where kotlin.Unit is now the declared type. The raw casts in a and l remain, because the base signatures still expect them. The sibling coroutine classes, including ClauseFilterJob, ClearApkTask, DeleteSurvey2SignCoroutine, ChartLineDataCoroutine and DownloadTask, get the same treatment so the pattern stays uniform. A test should check that the project compiles and that a still returns a new instance carrying the same activity and list. It should also check that filtering still closes the dialog and shows the filtered clauses.